The state graph setup in DataWizard is hard to follow because the state names are held in locals called str1 through str4. To see which page a transition leads to, a reader has to count back through the declarations. That makes the branching between the preview, column shuttle, column definition, options and summary pages easy to misread when someone edits it. I want the names to say which step each state belongs to. The wizard's behaviour and the graph it builds must stay exactly the same.

Right now DataWizard takes the simple class name of each step's traversable class and stores it in four string locals named str1 through str4. These names then feed newStartState, setDefaultTrans, addStateTrans, newState and newFinalState. The comments already explain the graph in terms of pages. On the preview page, true skips to column definition and false goes to the shuttle. On column definition, true jumps to the summary and false goes through options. But the code uses only numbers, so checking that "true goes to column definition" means looking back to see that str2 came from columnsDefStep. That gap between what the comments say and what the code says is the whole problem.

The fix is to rename the locals after the step they come from: columnShuttleState, columnsDefState, optionsState and summaryState. They pair with the existing columnShuttleStep, columnsDefStep, optionsStep and summaryStep, so a reader can see at once that a state name and its step match. I could instead inline the getTraversableClass().getSimpleName() calls at each use site. I'm not doing that, because it repeats the lookup many times and makes the builder calls long. The comment says states are keyed by simple class name, so keeping one computed local per step keeps that keying in one place.

The trap here is a mismatched substitution. Every call has to keep the same argument order and the same targets. That includes the start state's default transition to the shuttle, and the options state's false transition to the summary. A single wrong mapping would quietly rewire the wizard. The change touches only these locals, so no other file needs to change. A test that builds the wizard and checks that each branch reaches the expected page would pin this down, though since behaviour stays the same, existing coverage probably already does that.